Two classes in the family app UI have names that mislead readers. PersonDialogLambda does not build a dialog; it renders a person's text content into row and option slots. GenerationActionRunner has nothing to do with generations; it is the click action that passes a selection or state to a submit or confirm callback. Anyone reading the person form, the tree item rows, the invite card or the confirm buttons is pointed the wrong way. The classes should carry names that say what they do, with no change in behaviour.

In this form content, the person rows pass three composable slots to t1_2.a. Two of them are PersonDialogLambda instances with selectors 6 and 7, and the middle one is a LifespanContent. Each option entry in the selection list builds its text with PersonDialogLambda selector 8. The "none" action is a GenerationActionRunner built from onSelect, the selection, and case 4. Neither name describes what the object does. One renders text for a Person chosen by an int kind. The other is a Function0 that hands captured state to a callback. It is used the same way in InviteCardContent (case 3) and DialogConfirmButton (cases 1 and 2).

I am renaming the classes to PersonTextContent and SubmitStateAction, not adding explanatory comments at each call site. The confusion starts at the class name, and comments at the call sites would drift. It is a rename only. Constructor arguments, the selector and case numbers, composer keys such as -1979417224 and 893284148, and the flags 27654 and 484 all stay exactly as they are. That keeps the remember and change-check logic identical. The none action still depends only on onSelect, and each option action still keys on onSelect and the option.

Every reference has to move together. That covers the TreeItemRenderer slots with tags 2, 3 and 4 and its header comment, InviteCardContent and its onSubmit doc, DialogConfirmButton and its doc, and the inline comment here that names the slot class. I also need to search the rest of the project for leftover uses, including reflection or string references, which would probably break silently. A test should pin down that rows and options still render the same text per selector, and that pressing none, send or confirm still delivers the same value to the callback.